The multi-line tips popup built by MultiTipsF7Plugin has three display problems. When an entry supplies only a colour and no "quantitiy" value, its quantity label shows the word "null". When a tip line's length is an exact multiple of the line-length limit, an extra empty label is appended. Long tips can also produce two labels with the same key, for example line 1 piece 12 and line 11 piece 2, which can break rendering. The popup should show an empty quantity, no empty trailing piece, and a unique key for every label.

In the branch that sets the left margin to 80px, the quantity label is created when either "quantitiy" or "color" is present. Its name comes from String.valueOf(contentMap.get("quantitiy")), which turns a missing value into the literal text "null". The comment on that line even describes this. I will pass an empty string when the value is null and keep String.valueOf for real values. The condition for creating the label stays as it is, so a colour-only entry still gets a label, just an empty one, and I will update the comment to match.

The splitting loop computes size as length / maxSize + 1. That is right for the documented case of 50 with a limit of 24, which gives three pieces. For an exact multiple such as 48 it also gives three, and the last piece is substring(48, 48), an empty label. Ceiling division, (length + maxSize - 1) / maxSize, gives the same counts for non-multiples and drops the empty tail. One side effect is that an empty strLine now yields zero labels where it used to yield one empty label. I should check whether callers rely on that label to keep a blank line's spacing. The inner branch that picks between a full slice and a tail slice works unchanged under the new count.

The label key is "tiplabel" + contentIndex + i, which joins the two numbers as text, so different index and piece pairs can collide. Adding "_" between them makes every key unique. Both branches of the loop need the same key format. I should also check whether anything else looks these labels up by key. Tests should cover a colour-only entry showing empty text, lengths of 48 and 50 with a limit of 24 giving two and three labels, and keys for line 1 piece 12 versus line 11 piece 2 being different.